The CGV Pay filter dialog reaches its host and closes itself through calls with unclear names, D0(), q1() and S3(). That makes it hard to tell who supplies and receives the filter, or how the dialog is dismissed. The same pattern appears in the other filter dialogs (points, e-coupons, vouchers). Make this dialog use the standard Android fragment API so the host lookup and dismissal are readable. Behaviour must stay the same: the host activity is checked first, then the parent fragment. Only the first one that implements FilterListener supplies and receives the filter.

Today FilterCGVPayFragment works out its FilterListener in two places. populateFilters reads the current filter, and the apply handler calls onFilterApplied. Both check D0() first and fall back to q1(). The layout manager for rvFilter is also built from D0(), and both onClose and apply finish with S3(). From how they are used, D0() is probably the context, q1() the parent fragment and S3() the dismiss call. Nothing in the names says so, though, and anyone reading the class has to guess.

I'll use getContext(), getParentFragment() and dismiss() in those spots. I'll keep each if/else-if chain as it is instead of folding the lookup into a shared helper. That keeps the order explicit (context before parent fragment), and only the first match is read from or notified. It also keeps this class in step with the sibling dialogs, which get the same treatment and read the same way side by side. The comments that still name D0() and q1() need a look so they match the new calls.

There are a few edge cases. getContext() can be null before attach, and the null checks stay in place. If the activity implements FilterListener, a listening parent fragment is ignored. If neither implements it, filterModel is not assigned here, so whatever it held before still reaches filterAdapter.selectFilters. That path deserves a look, but it is out of scope. populateFilters must still run after filterAdapter exists and before setAdapter.

A test should cover three cases. An activity host supplies and receives the filter. A parent-fragment host is used when the activity doesn't implement FilterListener. When both implement it, only the activity is notified. Both close and apply should dismiss the dialog.